The properties on our application object are named for things they don't hold. The list of warehouses is called `items`. The supplier list behind the category spinner is `categories`. The brand list behind the third spinner is `reports`. Reading the search screen, you can't tell that the supplier filter comes from the "categories" list, or that the EAN lookup searches "items" when it actually searches warehouses. I want these lists, and the code that reads them, to use names that say what they contain. Search, filtering and barcode lookup must behave exactly as they do now.

Today the search fragment builds its three spinner adapters from `ref.categories`, `ref.groups` and `ref.reports`. When a search runs, it maps the chosen positions back through those same lists. Position 0 means no filter, so `selectedSupplier` comes from `categories` and `selectedBrand` from `reports`. The product query and `findProdutoByEan` both receive `items`, which is the warehouse list. The selection variables already have the right names, but the application properties they read from do not. That mismatch is the whole problem.

I'll rename the application's properties to `warehouses`, `suppliers` and `brands`, and point every reader at them. I'm leaving local names such as `catAdapter`, `reportAdapter`, `categoryPos` and `reportPos` alone to keep this step narrow. The one invariant that matters is the comment's point: each adapter and its position lookup must read the same list. If the supplier spinner is built from `suppliers`, then `categoryPos` must index `suppliers` too, and `reportPos` must index `brands`. If only one side of a pair were renamed, the wrong filter would be applied silently, or an index could go out of range. `groups` keeps its name.

Renaming a property on the application class breaks every caller at compile time, so the compiler will find the rest. That probably includes the login flow, which sets these lists, and other fragments. Tests that set `app.items` or read the renamed product and grade fields need the same update. For example, the grades test moves to `app.warehouses` and `app.loggedUser`, and reads a grade line's quantity, warehouse and manufacture and expiry dates. Existing tests should pass unchanged in behaviour. A useful check is a search that picks a non-zero supplier and brand and confirms the matching objects reach the query.